Ledger entries show wrong times for afternoon and evening transactions. A timestamp like 2023-05-10 15:30:00 comes back as 03:30:00, so the PM hour is lost. Dates in the ledger list should keep their full 24-hour time, unchanged.

In LadgerAdapter, getDate parses the incoming string and formats it again, both with the pattern "yyyy-MM-dd hh:mm:ss". The lowercase hh is the 12-hour clock field. With no am/pm marker in the pattern, an hour like 15 is still parsed by the default lenient SimpleDateFormat, so d ends up at the right time. But output.format then writes it back as 03. The method's comment says input and output share one pattern so a parseable value comes back in the same layout, and for 24-hour data that is not true today. The timestamps probably come from a backend in 24-hour form, though I haven't confirmed the source.

The fix is to use HH in both patterns. Keeping the two patterns identical keeps the round-trip contract. Adding an "a" marker to the output instead would change the displayed layout. Unparseable strings still come back unchanged, because d stays null. A test should check that "2023-05-10 15:30:00" round-trips exactly and that "00:15:00" stays 00, not 12.